The frames screen has two problems. It crashes when the shared interstitial ad was never created, because it touches that ad without checking it exists. It also leaves an empty image entry in the user's gallery whenever they open the camera and then cancel the photo. Both should stop happening, so that users without a loaded ad do not crash and cancelled captures leave no trace.

In onResume the activity calls MyApplication.interstitial.setAdListener whenever get_Remove_Ad() is false, and never checks whether the static interstitial exists. The show path does check for null before isLoaded(), but its else branch then calls isLoading() on the same field without a check, so a null interstitial crashes there too. I'll add a null check to both places. I won't try to force the interstitial to be created here, because whether it can be null depends on MyApplication and that still needs a look. The crop and ad screens have the same pattern and get the same guard.

For the camera, imageUri probably points at a MediaStore entry made before TAKE_PICTURE is launched. onActivityResult only handles the success case, so a cancel leaves that row empty. I'll add a branch for TAKE_PICTURE with a non-null imageUri that deletes it through getContentResolver(). A test should cancel a capture and confirm the entry is gone, confirm a successful capture keeps its entry, and confirm that a null interstitial on resume and on show does not crash.